CommonHelper is hard to read because its names don't say what things do. The locale check is called resetLocale, but it resets nothing. It only reports whether a language tag differs from the JVM default, so callers such as OfflineActivity read misleadingly. getCookie uses capitalized parameter and local names along with throwaway names like temp, ar1 and temp1. The localized-resources helper and the bitmap download keep single-use variables with meaningless names. I want these helpers to read clearly and follow Java naming conventions, with behaviour unchanged, so future edits are less error-prone.

Right now resetLocale builds a Locale from the tag and returns true when it is not equal to Locale.getDefault(). Its Javadoc already describes it as "true when the tag differs from the JVM default locale", and it changes no state at all. The only action happens at the call site in OfflineActivity, which calls app.changeLanguage when the check is true. The name suggests the method itself resets something, and that is the confusion I want gone. Renaming it to differsFromDefaultLocale makes the call site read as a condition followed by an action. The method is public and static, so every caller has to be updated at the same time. OfflineActivity is one, and I probably need a project-wide search for others, including any Kotlin or Java usage outside that activity.

getCookie splits the cookie string on ";". For each piece that contains the name, it splits on the first "=" and keeps the value, so the last match wins. I am renaming CookieName and CookieValue to camelCase and calling the loop pieces cookiePieces, cookiePiece and nameAndValue. I am deliberately not changing the behaviour. The contains match stays, so substring names can still collide, as the Javadoc warns. A piece with no "=" would still make nameAndValue[1] throw. Both are pre-existing quirks that I leave for a separate decision rather than mixing them into a rename.

The smaller edits are the same kind of cleanup. In the localized-resources helper, I inline configuration1 into the copy constructor. The copy itself stays, as its comment explains, so the caller's context keeps its locale. context2 becomes localizedContext. fcmTokenSet's mContext parameter becomes context, since it is a parameter and not a field. In the bitmap download, myBitmap is returned directly. The try-with-resources and the finally block that disconnects still run the same way.

Because nothing here should change behaviour, tests should pin down the existing contract. differsFromDefaultLocale should return false for a tag equal to the default, and true for "en" when the default is en_US, since region counts. getCookie should return "2" for "a=1; b=2" with name "b", and null when there are no cookies or no match. The localized resources should carry the new locale while the original context's configuration is untouched.